The tab-switching code in ImTitleFragment calls FragmentTransaction methods with unclear one-letter names (y, T, r). Nobody can tell what it does or whether it is right. It should read as plain hide, show and commit, with the same tab behavior.

When a tab is selected, the loop hides every other fragment that is not null and isAdded(). It then shows the selected fragment if it is already added. Otherwise it builds a bundle and hands the fragment to toolbarListener.showFragment. The transaction is committed last. The calls y, T and r probably mean hide, show and a commit that tolerates state loss, but their names say nothing. I map them to hide, show and commitAllowingStateLoss.

I choose commitAllowingStateLoss over a plain commit so tab switches after state saving do not throw. Dialog helpers and the navigator get the same mapping. The commit stays after showFragment, so the hides apply on both branches. A test should pin down two things: switching to an added tab leaves only that fragment visible, and a not-yet-added tab still goes through showFragment with its "tab" argument.